Every form-plugin test class repeats the same per-test setup: loading the example seed and setting the request context. Helper methods such as combo, rows, notes and db are borrowed by static import from sibling test classes. That couples unrelated tests to each other. A shared base is wanted so that each test only states what it opens.

Today PluginManagementTest declares its own ListView field. Its setUp loads "example/seed.sql", calls RequestContext.set(100000L, 1L), and then opens "fcm_pluginmanagement". It reaches into CheckItemFormTest for combo and statically imports everything from CheckItemListTest for rows, notes and db. CheckItemFormTest, CheckItemListTest and FinancialCloseTest repeat the same boilerplate. So each test class is also a helper library for the others, and changing one test file can break the rest. I'm pulling the seed load, the context setup, the list field and those four helpers into an abstract HostTest in the same package. Each test class then extends it. I prefer this to a separate static utility class because the seed load is a @BeforeEach that every test needs anyway.

PluginManagementTest then extends HostTest. Its setUp no longer throws Exception and only assigns the inherited list. The static imports from sibling tests and the now-unused RequestContext and ListView imports go away. JUnit 5 runs a superclass @BeforeEach before a subclass @BeforeEach, so the seed is in place before openList. I named the base method loadSeed rather than setUp so the subclass method doesn't override it and silently skip the seeding. Existing assertions should still pass unchanged. FinancialCloseTest probably still has a RequestContext import worth checking for unused leftovers.